Chat messages with attachments don't show how far each file's transfer has gone. The per-file map on a message item only records each file's position in the item's list, so the file views can't draw progress. Messages also don't pick up the reactions that the thread data holds for them, so reaction chips under a message can stay empty or out of date. Each file on a message item should carry its transfer percentage, and each item should take its emoji reactions from the thread data.

Today, when the item builds its file list, it puts each file's `fileIndex` into `fileIndexMap` with the current size of `zoomFiles`. That makes the map a lookup from index to list position. Nothing on the item records transfer progress, even though the message can report a `FileTransferInfo` per file index. I'll change the map's meaning to a percentage. I'll get the transfer info for each index and store `transferredSize * 100 / file.getFileSize()`, capped at 100 with `Math.min`. I'll add a doc comment so the new meaning is clear. When there is no transfer info, or the file size is not above zero, I store no entry rather than guess or divide by zero. Readers then have to treat a missing key as unknown. Any code that still uses the map to find a list position needs a look, because that meaning goes away.

For reactions, I'll add `setEmojiCountMap`, which always clears `mReactions` first, so a null map leaves the item with none. Rather than depend on an accessor on the map type, I'll walk its serialized bytes with a `CodedInputStream`. Each length-delimited field 1 is parsed as an `EmojiCountInfo` and becomes a `ReactionInfo` carrying its emoji, count and first time. Other fields are skipped, and the loop stops if a skip fails. If reading the bytes throws an `IOException`, the list is cleared again so no half-read list is left. Whoever holds the thread data probably still has to call this method.

Tests should cover these cases. A partly sent file gets the right percentage, and progress past the file size caps at 100. Zero size or missing transfer info leaves no entry. A null map gives an empty list. A map with several counts gives reactions in order. Unrelated fields are ignored.